The WebView helper code that is being moved out of MyWebViewActivity (clients, permission handling) cannot reach the state it needs. The activity keeps its WebView, its params and its view model private, and the pending permission request is only reachable through Kotlin accessors. These need to be directly reachable from the outside code, including Java, without changing how the activity behaves.

Today MyWebViewActivity holds `webView` and `myWebViewParams` as private lateinit properties and `myWebViewViewModel` as a private delegated property. `permissionRequest` is public, but Java sees it only through getPermissionRequest and setPermissionRequest. Code that now lives outside the activity probably needs to read the WebView, check the params, call the view model, and store or answer the pending PermissionRequest once the runtime permission result arrives. So I drop `private` from those three. I also mark `permissionRequest` with @JvmField so Java callers can use a plain field. I avoid adding wrapper methods for each access, because the callers just need the same objects.

The view model delegate cannot be a @JvmField, so it stays a getter. Its comment still applies: the factory reads injected fields, so the view model must not be touched before super.onCreate, and outside callers have to respect that too. The same goes for the lateinit fields, which throw if read before they are set. PostFragment gets a matching `isPageLoaded` @JvmField flag for its description WebView. Other callers still need a look. A test should check that a stored permission request is answered after the permission result arrives.